The guess game's playing area has fallen out of step with the round-result model, the member lookup helper and the start callback, which have been renamed. In updateOptionPlayers, each option button should show its answer count and the avatars of the players who picked it. Tapping the start button should still notify the presenter-side callback so the game begins.

updateOptionPlayers walks the round entries and skips null entries and entries with no matching button. It keys optionButtons by the entry's option id, collects avatar URLs by looking up each user id through KuQunMemberHelper.getMember, and passes the answer count and the URLs to showAnswerUsers. The RoundEntry model now exposes getSeq, getUids and getNums in place of getOptionId, getUserIds and getAnswerCount. The helper lookup is getMemberById, and the callback method is now onStart rather than onStartClicked. So the delegate probably no longer compiles against the reworked model and interfaces. The fix is a rename at each call site. The skip logic and the null handling for the uid list and missing members stay the same.

I assume getSeq identifies the same button key that getOptionId did, since the buttons map is indexed by it. That is worth checking where optionButtons is filled. The renames in RoundEntry, the helper and the callback interface happen elsewhere, and any other callers of those old names need updating too. A test should feed entries with null uids, unknown members and an unmatched seq. It should then check that each button receives the count from getNums and only the avatars that resolved to a member.